The content row adapter still depends on the old `CommonUtils` object for crash breadcrumbs, tag checks and card and column width math. It also loads images through `AppUtils.getAppComponent(context)`. The sibling adapters are moving to the shared helpers in `app.ui.common` and the context-based app component lookup, so this adapter falls out of step with them.

The non-loading bind also stops the shimmer through a method on `ShimmerFrameLayout` whose name, `a()`, says nothing about what it does. The adapter should use the same helpers as its siblings and read clearly, with no change in what users see.

Today the adapter reaches everything through object-qualified calls. `init` and `submitList` call `CommonUtils.logCrash(ContentAdapter::class)`. The view holder's init sizes cards with `CommonUtils.getSmallColumnItemWidth` for style modes 3 and 1 and with `CommonUtils.getColumnItemWidth` for modes 2 and 4. At bind, music items in style mode 4 are resized with `CommonUtils.getCardWidth`. Poster loading goes through `AppUtils.getAppComponent(holder.itemView.context)` in all three branches: cast, genre and the orientation poster. When not loading, the shimmer layout is stopped with a bare `a()` call.

The other adapters in this area are already being moved onto top-level helpers in `app.ui.common`: `logCrash` as an extension on the class reference, plus `getCardWidth`, `getColumnItemWidth`, `getSmallColumnItemWidth`, `hasActionDetailTag` and `hasCtTag`. They also use `getAppComponentFromContext` / `getAppComponentFromView` from `AppUtils`. If this adapter keeps its `CommonUtils` imports, it ties us to that object and any cleanup of it gets harder. I'll switch the imports and call sites to the `app.ui.common` helpers. Crash logging becomes `ContentAdapter::class.logCrash()`, and the component lookup becomes `holder.itemView.context.getAppComponentFromContext()`. Every other part of the Glide chain stays as it is: the same `loadUrl` argument, the same `requestOptions`, the same target `imagePoster`.

The alternative the code suggests is to keep calling `CommonUtils` and wait for it to delegate. That leaves two spellings for the same helper across sibling adapters and keeps the dependency this work is trying to drop, so I'd rather match the siblings now.

For the shimmer, the sibling adapters pair `showShimmer(true)` with `hideShimmer()` in the same loading/loaded split. I'll use `hideShimmer()` here so the intent is readable. The loading branch already calls `showShimmer(true)`, so the pair becomes symmetric. I still need to confirm the Shimmer library version on the classpath exposes `hideShimmer()`. The other adapters calling it suggests it does.

Edge cases come down to keeping arguments identical. Each width helper keeps its exact argument list: the context, `0f`, `true`, the column, and for the small width `1`. That way mode 3 still yields equal width and height, mode 1 still sets only width, and the mode-4 music override still replaces the init width at bind. The poster calls keep the `orientation == null` guard passing `null` and the `orientation!!` in the default branch, so the null path behaves as before. I need to check that the new helpers have the same parameter order and defaults as the `CommonUtils` versions. If any of them swapped the boolean or the column, sizes would silently change. The `hasActionDetailTag` and `hasCtTag` imports change package, so I also need to confirm that they are extension or top-level functions with the same receiver and arguments wherever this file uses them.

For tests, I want the sizing pinned for each style mode. Mode 3 should give equal width and height from the small column width, mode 1 the small width, and modes 2 and 4 the column width. Music in mode 4 should get the card width at bind. Loading rows should shimmer and loaded rows should not. Each image branch should load the right field: `profilepic` when `castncrewid` is set, `posterLink` for genres, otherwise the orientation poster. Crash breadcrumbs should still be logged on construction and on every `submitList`.